The splash-screen navigation callback extends and implements types with unclear names (rc.i_2, qc.a_2), runs through a method called b(), and returns ic.j_2.a. It should use the standard Kotlin function types, so it fits the ad callbacks that call it and is easier to read.

Right now SplashNavigateAction extends rc.i_2, implements qc.a_2 and overrides b(). That method calls openNextScreen() on the stored ActivitySplash and returns ic.j_2.a. Other classes are moving to the standard types at the same time. FullscreenAdCallback now stores a Function0<Unit> and calls invoke() on it. SplashShowAdAction calls invoke() directly when DialogHelper.s is null. So this class has to extend Lambda, implement Function0, and override invoke() in place of b(). The value it returns becomes Unit.INSTANCE. If I leave it on the old types, it no longer fits the constructor parameter of FullscreenAdCallback, and the direct invoke() call in SplashShowAdAction has nothing to call.

The behaviour stays the same: one call to openNextScreen(), then the unit value. The unused local that reads ActivitySplash.NO_FLAG also stays. A test should check that invoke() opens the next screen exactly once. That should hold both when no ad is loaded and when an ad is dismissed or fails to show, since both of those paths run the callback.